The notification service starts a new polling thread every time it receives a start, and destroying the service leaves every one of those threads running. Threads pile up, and polling continues after the service is gone. One start or many should give exactly one poller, and it should stop when the service is destroyed.

Right now onStart builds a Runnable and always hands it to a fresh local Thread, which it then starts. The loop runs until the thread is interrupted. onDestroy only logs, and nothing keeps a reference to the threads, so nothing can ever interrupt them. Each repeated start adds another poller, and none of them end. I'll keep the thread in a field. onStart creates and starts it only when the field is still null. onDestroy interrupts it if it exists. The Runnable is still constructed on every onStart. That is wasteful but harmless, since only the first one is ever run. A separate flag plus checking isAlive would add state without solving anything more. Interrupting depends on the loop actually noticing the interrupt, probably through its sleep, and that still needs checking. The doc comment on onStart has to be updated to describe the new behaviour.

The test should build the service with Robolectric and start it twice. It should count threads that have PoodleService frames on their stacks and are not in a snapshot taken before the service was created, and expect exactly one. After destroy, it should wait briefly and expect zero.